Several Kotlin files import the same classes under different aliases. StringResources shows up as ResourceText, AppContextHolder, ContextStrings and AppResources, and other classes also carry renamed imports. This makes the code hard to read and search, because one helper appears under many names. References should use the real class names everywhere, and behaviour should stay exactly the same.

In AppPreferencesRepository, PreferencesDataSource is imported as DataStorePreferencesDataSource and StringResources as ResourceText. The constructor parameter type uses the first alias. The string lookup calls ResourceText.getString(appContext, resId) whenever the empty args array is empty. The other files do the same thing with AppContextHolder, ContextStrings, AppResources, AppCountryStore and DataTableColumnContent. Some files even import StringResources twice, once plainly and once under an alias. The aliases add no meaning, so I'll drop them and refer to StringResources, PreferencesDataSource, PfAppCountryManager and ColumnContent directly.

In files that already have a plain StringResources import, the duplicate aliased import has to go, or the file keeps a redundant import. Every aliased use site must be updated or it won't compile, so the compiler is the main check. Before removing an alias, I also need to make sure no other type with the same simple name is imported in that file. I'm deliberately leaving the odd empty-args branches and literal resource ids alone, since changing them is outside a pure rename. A test only needs to confirm the strings resolve exactly as before.